The presenters in app.feature, LogoutPresenter among them, use opaque type names such as v8.t_2 and v8.w_2 and single-letter calls like .h(...). They also depend on ApiService2 and a Schedulers class. This makes the reactive code hard to read and check. The aim is for them to use the readable reactive types and operator names, and the proper service and provider types, with no change in behaviour.

LogoutPresenter exposes logoutAction typed as v8.t_2, and loadLogout, buildSingle and fetchLogout return v8.w_2. fetchLogout chains .h(...) on execute(null) to cast each result to ApiResponse and pass it to asLogoutSource. The constructor takes a Schedulers and an ApiService2. From how they are used, the unclear names probably stand for a transformer, a single and its map operator. Nobody reading the code can tell that at a glance. I am renaming them to ObservableTransformer, Single and map, and the injected types to Provider and ApiService. The sibling presenters (Training, Slider, LeaveTypeSubmit) get the same treatment so the package stays consistent. I keep the existing behaviour as it is: fetchLogout still ignores its request and passes null to execute, and loadLogout still ignores its argument and returns interactor.getAppSettings().

This is a wider change than one file. BasePresenter's constructor, createTransformer, execute and buildSingle signatures probably need to accept the new types. The wiring that constructs these presenters also still needs a look. A test should check that fetchLogout maps an ApiResponse through asLogoutSource, and that buildSingle(null) delegates to loadLogout.